The login listeners all do the same thing: they put ad_channel_id and then channel_id into the request map. But each one calls the shared builder helpers under different names, and the scan-login confirm listener still uses older names for the scan activity's fields. It should use the same consistent helper pair as the other listeners and compile against the activity's current field names, so that behaviour stays identical everywhere.

Right now `ScanLoginConfirmListener.onMultiClick` reads the picked account from `activity.dropDownListView`. It builds ad_channel_id with `MapRecorder.record` and channel_id with `BuilderFlusher.flush`. When no different account is picked, it passes `activity.scanParams` to `onScanLoginVerify`. Across the other listeners the same two steps go by several names (`record`/`flush`, `appendAndPut`, `flushInto`, `StringParamAppender`). I am settling all of them on `BuilderFlusher.appendAndReset` for the first step and `MapRecorder.appendAndStore` for the second. I am keeping the pairing rather than picking one class for both, because every other call site is being moved to that exact shape. The activity's fields are probably now `xCDropDownListView` and `scanMap`, so those references change too. That needs a check against the activity class.

Nothing else should move. The builder returned by the ad_channel_id step still feeds the channel_id step, so the order holds. A config value of 0 still falls back to the JSON lookup through `activity.context`. Login type 3 and the null button stay as they are. A test should pin two things. First, with config ids of 0 and then non-zero, the map gets both keys with the expected values before `loginWithType` runs. Second, when no account or the same account is picked, `onScanLoginVerify` gets the activity's scan map.